Lint and the IDE flag redundant casts across the activities: view lookups like findViewById and the adapter's getView already return the needed type. The noise hides real warnings. The casts should go, with unused imports, and behaviour stays the same.

In PreviewDocumentActivity, the adapter's convert passes the result of helper.getView(R.id.iv_image) to AfApplication.imageLoader.loadImage. It first casts that result to ImageView. In another activity, getView's result is assigned straight to an ImageView local with no cast, so getView is probably a generic method whose type comes from its target. loadImage most likely takes an ImageView, so Java 8 inference gives the same type here and the cast does nothing. Without the cast, ImageView is no longer used in this file, so its import has to go as well, or the file gets a new unused-import warning.

Nothing else in this file changes at runtime. The other activities need the same cleanup for findViewById and getView. Those compile only if the compile SDK and language level support generic findViewById, which still needs a look. No behaviour test applies; a clean build with no redundant-cast warnings is the check.